A freshly constructed ODRulesTypeDispatcher cannot do its job. Its traverser is never set up, so calling any of its type-check methods either fails immediately or finds nothing, because no handler is registered for ODRules or for the grammars it inherits from. Obtaining a dispatcher should give an object that works straight away. It should correctly recognize ODRules nodes, symbols and scopes, and the same for every super-language, without the caller having to wire up a traverser by hand. The other generated type dispatchers, such as the statements ones, need the same fix so they all behave consistently.

At the moment ODRulesTypeDispatcher declares a protected ODRulesTraverser field and implements ODRulesHandler plus the handler interfaces of every grammar ODRules builds on. No constructor ever fills that field. A dispatcher created with the default constructor therefore has no traverser. Any handle call that goes through getTraverser() then breaks, or dispatches to nothing, so the optional "is this node of type X" state never gets set. The dispatcher only works if some caller happens to set up a traverser first, and nothing guarantees that happens.

I'll add a public no-arg constructor. It takes a traverser from ODRulesMill.traverser(), stores it with setTraverser, and registers this as the handler for ODRules and for each super-grammar handler the class implements: TFBasisExts, the literal, type, expression, statement and symbol grammars, UMLStereotype, JavaLight, TypeParameters and the rest. Using the mill's traverser keeps things consistent with how other parts of the project build traversers. It is probably also what a mill-level typeDispatcher() factory ends up calling. I considered making callers wire up the traverser themselves, but that pushes the same boilerplate onto every user and is easy to get only partly right. The key edge case is that the set of handlers I register must match the handler interfaces the class actually implements. If I leave one out, nodes of that super-grammar fall back to default traversal and their type flags never get recorded. I need to check each setter against the imports and the implements clause.

The same gap exists in MCFullJavaStatementsTypeDispatcher and MCVarDeclarationStatementsTypeDispatcher, so they get matching constructors, each registering its own grammar and its super-grammars. A test should build a dispatcher and feed it a node, a symbol and a scope from the language. It should assert that the matching is/as checks succeed and that the result is the very same instance. The new Grammar_WithConcepts test does exactly this, using assertSame.